Every findViewById call in the app, the launcher and the Robolectric tests casts its result to ListView or TextView by hand. Those casts are redundant noise that lint and IDEs flag. They should go everywhere, with the list and detail screens behaving exactly as before.

Today MainActivity casts the result of findViewById(R.id.ListView01) to ListView. Inside the adapter's getView it casts myView.findViewById(R.id.TextView01) to TextView before calling setText with words[position]. In recent framework versions, findViewById on both Activity and View is generic, so the assignment target alone fixes the type. The cast adds nothing. I could suppress the warning instead, but that keeps the clutter, so I'm dropping the casts. I still need to confirm the compile SDK is new enough for the generic signature, or the build breaks.

Type inference only works because each result goes straight into a typed local or field. Anything chained directly off the call would still need a cast, and none of these calls are. The runtime behaviour stays the same. A mismatched view type still fails at the assignment, and a missing TextView01 still makes setText throw. The same cleanup is needed in item_0, in Launcher (including its chained getView(...).findViewById call), and in MainActivityTest's list field. The existing tests should still pass unchanged, with rows showing the words in order.